When a fresh process starts in place of the last one (as in tests that restart the app), network requests begun by the last process can still finish. Their replies or failures then land in the new process's state and corrupt it. Requests from the last process should end with it, so that nothing they deliver reaches the new state.

Today the fresh-start path records the new app, has `Screens.forgetEarlierScreens()` end the last process's screens, and then renews the statics listed in `BUILT_AT_LOAD` through `renew`. Nothing touches OkGo. Calls still in flight on its OkHttp dispatcher keep running, and any results they have already posted to the main thread stay queued. Those callbacks then run against the new process's objects. So before forgetting the screens, I cancel everything through `OkGo.cancelAll()`. Cancelling alone is not enough, because a call that is already finishing can still post its reply or failure. I therefore poll the dispatcher's `runningCallsCount()` until it reaches zero, with a 5-second cap so a stuck call cannot hang startup. Only then do I clear the delivery handler with `removeCallbacksAndMessages(null)`, so nothing is posted after the clear.

If OkGo has no client yet, no request has run and I return early. An interrupt during the wait should not be swallowed, so I raise an `AssertionError`. A test should start a request, restart the process before its reply arrives, and check that neither the success nor the failure callback changes the new state.